The select-team player list screen no longer compiles against the current shared adapter and image-loading helpers. The adapter now takes both an item type and a binding type, and the image helper's argument names have changed. The screen needs to build again and keep showing player rows with a placeholder image.

In setUpPlayerListRV the adapter is built as BaseAdapter<MyTeamPlayerModel> with only the item type. BaseAdapter is now declared with two type parameters, item first and binding second. Other call sites are being switched to that order too, for example LineupAnnouncementFragment and TournamentMatchListFrag. This list has more than one view type: the footer at position 0 uses row_create_team_footer and the rest use row_create_team. No single generated binding class fits both, so I'll pass ViewDataBinding as the second argument. PlayerInfoFrag does the same for its own list with mixed row types.

The ivPlayerProfile.loadImage call uses the named arguments dataToLoad and error. LineupAnnouncementFragment and TeamPreviewFrag now call loadImage with the URL as a positional argument and a named placeholder, so I'll do the same here. The player placeholder drawable stays the same. Whether it should appear while loading, on failure, or both depends on how loadImage handles placeholder, and I still need to check that. A test, or a manual check, should confirm that both row types inflate and that a missing player image falls back to ic_player_place_holder.